The field in CountdownManager that keeps the EventReporter is called `holder`, but it is no view holder. It reports each countdown tick to listeners. Rename it after its role so the countdown code reads clearly. Behaviour and the public accessor stay unchanged.

CountdownManager builds an EventReporter in its constructor and stores it in a field named `holder`. When the countdown finishes, it sets `secondsLeft` to 0 and calls `holder.report("" + secondsLeft)` so listeners get a final "0". Only then does it cancel and null the timer. Other parts of the code use "holder" for view holders, such as the `PresetViewHolder` in the adapter, so the name here suggests something it is not. I am renaming the field to `reporter` in the declaration, the constructor and the final report call. That is all it does.

I am keeping `getHolder()` as it is. It is the public accessor, and renaming it would mean checking and updating every caller. Its body will simply return `reporter`. The field is package-private, so other classes in the package could read `holder` directly. I still need to search for those reads before renaming. No behaviour changes. A test should only confirm that listeners registered through `getHolder()` still receive the final "0" before the timer is cancelled.